If the saved-presets list fails to load the first time the lead criteria screen opens (for example, the server returns an error), and the user then saves a new preset, the preset list afterwards shows only that new preset. The presets already on the server, such as "Owners", never appear. After a save, the full list should still load from the server the next time it is needed.

When the preset fetch in LeadsHelper fails, `presets` stays an empty list, and callers get that list back. `savePreset` then adds the new name to `presets` on a successful save, whether or not the list ever came from the server. The list is now non-empty but holds only the one name. The fetch path probably treats a non-empty cached list as already loaded, so the server's presets are never requested again. I still need to confirm that in the getter.

I'll record whether a fetch actually succeeded, setting it where `presets = response.body()` is assigned. `savePreset` then appends the name only once that is true. Testing `presets.isEmpty()` instead would not work, because it cannot tell a company with no presets from a list that was never fetched. Refetching after every save would cost an extra call for no gain. `presetsMap` should still take the saved params either way, so reselecting the preset needs no round trip. I'll update the `savePreset` comment to match.

The test starts with a fresh helper and makes the company's presets malformed so the first load fails. It restores them, saves "Worn roofs", reopens the screen, and checks that "Owners" can be chosen and gives the expected count.